The theme presenter is hard to read and maintain because its reactive calls use short, unclear names (single letters such as a, b, n_, and types like e and e_2) instead of the real RxJava method and type names. It is hard to tell which call picks a thread, which filters, and which is a callback. Theme loading may also be calling the view off the main thread. The presenter should use the standard RxJava names and deliver results to the view on the main thread, while keeping the current behaviour for errors, empty lists and theme ordering.

Today ThemePresenterImpl builds its streams with calls named a, b and n_ on types imported as d.c.e and d.e_2, and each SimpleObserver overrides a(T) and a(Throwable), with the one in saveThemes also overriding n_(). Overloading on the argument type is the only way to tell onNext from onError, and nothing says which chained call sets the subscribe thread and which sets the observe thread. Related screens, such as PlayListSortActivity, LikeFragment and AddSelectedMusicActivity, are being moved to the standard names in the same pass. I want this presenter to read the same way: Observable, Func1, filter, observeOn, subscribeOn, subscribe, onNext, onError and onCompleted.

Working out the mapping exposes a real problem in loadThemes. In the other screens, b(d.g.a_2.c()) becomes subscribeOn(Schedulers.io()) and a(d.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). Read with that mapping, loadThemes currently calls a(d.g.a_2.c()) and then b(d.a.b.a_2.a()). That observes on io and subscribes on the main thread, the reverse of what saveThemes does. If so, the loader's work probably runs on the UI thread, and view.showThemes or showError gets called from a background thread. I will write loadThemes as observeOn(mainThread) plus subscribeOn(io), matching saveThemes and the other screens. I will not translate it letter for letter, because a literal rename would lock the inversion in place under readable names.

The presenter's lifecycle hook is also becoming start() instead of onStart(). It still only calls loadThemes. The ThemePresenter interface in ThemeContract has to declare start(), and every caller that invoked onStart on the presenter needs updating, probably the theme activity or fragment. I still need to check that. SimpleObserver must expose onNext, onError and onCompleted under those names so the super calls resolve. If it does not already, it has to change with this.

All behaviour apart from the threading should stay exactly as it is. In loadThemes, a null or empty list is still reported to the view as the "No Themes" error, and a stream error still goes to onCompleted() rather than showError. addTheme still subscribes with nothing chained in front, because ThemeLoaderImpl.addTheme adds its own calls. It still passes the new list to showThemes and shows "Add Error" on failure. In saveThemes, the filter keeps themes whose name is non-null and whose URL contains "http". A selected theme is inserted at index 0, so when several are selected, the last one seen ends up first. onError still forwards to onCompleted, which saves whatever was collected so far through Prefs.saveThemes.

I am not adding wrappers or a helper for the scheduler pair. The surrounding code writes the two calls inline, and this pass is about naming, not restructuring. The only deliberate semantic change is the corrected scheduler order in loadThemes, and I will keep that visible rather than hide it behind an abstraction.

Tests should pin down a few things. loadThemes should deliver to the view on the main thread, which is easiest to check by swapping the schedulers through RxJavaHooks or plugins. An empty or null result should produce "No Themes". A loader error should not reach showError. For saveThemes, a mixed list should be saved with local and nameless entries dropped and the selected theme first. An error partway through should still save the partial list. addTheme should show "Add Error" on failure. start() should trigger exactly one load.